The payments history screen crashes or misbehaves when network responses arrive after the fragment has lost its activity, for example after the user navigates away. Error and "no payments" alerts call fragment string lookups that can throw in that state. Repeated loads can also stack progress dialogs, leaving one stuck on screen. A malformed page total in the history response escapes error handling and crashes. The screen should tolerate late responses, show only one progress dialog at a time, and treat a bad total like other parse errors.

In the Volley callbacks the alerts use the fragment's getString. When the response comes back after the fragment is detached, that lookup throws. In the success listener the throw happens inside the catch block, so the catch cannot absorb it. One catch also passes getActivity(), which may be null by then. The callbacks already capture a context, so I'll resolve strings through context.getString and pass context to user.alerta everywhere. That keeps the alerts working without the fragment being attached. Guarding each call with isAdded() is another option, but it would drop the message entirely, and the captured context already works.

The progress dialog code assigns pd = ProgressDialog.show(...) straight away. A second request before the first finishes overwrites pd, and the older dialog can then never be dismissed. Calling dismissPd() inside the try, just before showing a new dialog, closes any existing one first. The comment says dismissPd tolerates a null or stale pd, so calling it on the first load is fine.

In the history parser, Integer.valueOf(pag.getString("total")) can throw NumberFormatException, and only JSONException is caught. I'll widen the catch to a multi-catch and correct the comment next to it. Tests should cover a non-numeric total without a crash, error and empty-data responses delivered after detach, and two loads in a row leaving no lingering dialog.